The slot machine screen has three faults. A pull still spinning when the screen closes later shows a prize dialog. An unreadable "after_two_hour_slot" lock value breaks resume instead of being treated as expired. The lever turns on with no pulls left. Each should behave sensibly.

In onResume a stored lock time is parsed into timeNow, which starts as null. If parsing fails, the null probably reaches the comparison that follows and throws. I will start timeNow at new Date(0), so an unreadable value counts as long expired. It then takes the normal expiry path: pulls are restored to 5 and the lever turns on. When there is no lock, the plain else enables the spin button whatever slot_left holds. I will guard it with slot_left != 0 instead of adding a separate disable step.

onDestroy only calls super. The spin result is probably a delayed message 0 on the handler, so it still fires after the screen is gone. I will remove it there and release the player. The spent pull should then never be recorded, though I need to check that the count is only taken at result time. The lucky spin and scratch card screens get the same parse default.

Tests should cover three cases. First, bad lock text with 0 pulls re-enables the lever and sets slot_left to 5. Second, the lever stays off without pulls. Third, destroying mid-spin and idling 11 seconds leaves winDialog null and slot_left at 5.